The save record cannot say where the player currently is. It keeps one byte named "stage" that is really the furthest world reached, which the condition codes test. It has nothing for the current world and stage, the furthest world/stage pair reached, or whether the level screen should leave the music playing. After a restart the game cannot put the player back at the right level or show progress correctly. The record needs to hold this position data and round-trip it reliably. The field names should also say what the fields actually mean.

Right now SaveData writes and reads a fixed sequence. First come the name and settings bytes, including one called dead. Then come score, level, lives, timer, a byte called stage, and deadline. After that are the seen, stars and unlocked arrays, and finally the flags byte. readFrom mirrors writeTo field by field, and its doc comment insists the order match exactly. The byte called stage starts at -1 in the constructor. Its only uses here are condition codes 4 and 9, which return true when it is at least 1 and at least 5. So it behaves as the best world reached, not a stage number. That leaves no sensible name for a real stage within a world.

The need is to track a finer position: the current world and stage, the furthest world and stage reached, and a status byte the level screen checks. When that byte is non-zero, the screen should not touch the music. I will rename the existing stage to bestWorld so its meaning is plain, and free the name stage for the stage inside the current world. I will add world, stage, maxWorld, maxStage and status as plain public bytes, matching the style of the other fields.

Several other names I touch are misleading. The byte dead feeds isAlive as mode == 0, and it probably carries more than a yes/no, so I rename it to mode. The unlocked array is what countUnlocked scans for entries equal to 1, and visited describes it better. GROUP_A and GROUP_B become groupA and groupB, and checkCondition becomes isTaken2. That last name is unclear, but callers elsewhere have to use it. None of these renames changes behaviour. Every reference in the project must follow them, so I need to go through all the call sites.

For the file layout, I could insert the new bytes next to the related fields near level and bestWorld. Instead I append them after flags, both in writeTo and readFrom, in the order world, stage, maxWorld, maxStage, status. The older part of the record then keeps its byte positions, and readFrom can stay a straight mirror of writeTo. I will state in the field comment that these bytes are saved after flags. The stars and visited arrays are still filled in place, so the comment on readFrom needs the new array name.

There are edge cases. A record written before this change ends after flags, so readFrom will run out of data on the five new reads and throw an IOException. I still need to check how the callers handle a failed read and whether old saves can exist. The new bytes default to 0 in a fresh SaveData, while bestWorld keeps its -1 start. So status starts at 0, and the level screen may change the music until something sets status. The conditions must keep comparing against bestWorld with the same bounds, >= 1 and >= 5, or previously met conditions would change.

A test should write a SaveData with distinct values in every field, including the five new bytes and flags, and then read it back. It should check that world, stage, maxWorld, maxStage and status survive, and that bestWorld is still read from its old position. It should check that the constructor gives bestWorld = -1, lives 5, level 3, and 25-entry stars and visited arrays. It should also confirm that condition codes 4 and 9 flip exactly at bestWorld 1 and 5, and that countUnlocked counts only visited entries equal to 1.